Pressing the keyboard's Submit key (or tapping Submit twice) on the L editor, the editor and the betting paste screen can start the next screen twice. On the L editor, that means a single submission can be sent twice. Each submit should go through exactly once.

In EditL, onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with RECEIVER_NOT_EXPORTED. onResume registers the same receiver again, and an existing comment admits it is registered twice on first start, before the first onPause. Any broadcast of that action submits the form. So a double registration probably means one broadcast triggers two submissions, which would explain the duplicate next screen. Edit and BettingPaste also register in onCreate.

I'm keeping onResume as the single place that registers. It pairs with whatever onPause does, which I still need to check unregisters. onCreate will only construct the Receiver and carry a comment pointing to onResume. I'll move the RECEIVER_NOT_EXPORTED note onto the onResume call. I'm making the matching change in Edit and BettingPaste. Tests should press key 85 and double-tap Submit on BettingPaste, and key 85 on blank Edit and EditL. Each test asserts one next screen (BettingS or BettingF), then waits and asserts that no second screen starts.